The operator and mechanic test helpers each set up the logged-in state their own way. The operator side repeats the login, permission, preferences and Room loading inline, and it has its own switch that makes Retrofit replies arrive on the main looper. The mechanic side has a second, different reflection trick for the same thing, plus a start/stop pair every test has to call. Logging in, loading data and getting device-like reply threading should behave the same in every test, with one shared setup, so neither side drifts or needs teardown.

Today OperatorSteps.logIn does everything itself. It calls executeEmployeeLogin for operator 1001 and getUserPermission with the bearer token. It writes the login fields, the AWS keys, the view and mechanic flags and the divisions 10 and 20 into the dvi-prefs preferences. It fetches master data into Room through CommonFun.saveVehiclesDataInDB, then pulls the form list and waits until every active form is stored. MechanicSteps has its own copy of that flow for mechanic 2001. On Android, Retrofit posts replies to the main thread. On the JVM they stay on OkHttp's threads, where a Dialog cannot be built. The two helpers work around this differently. OperatorSteps.repliesOnMainLooper reflects into OkHttp's Dispatcher and swaps its executorService for one that posts to the main looper's Handler. MechanicSteps instead replaces the lazy RetrofitClient.instance with a Retrofit built with an Android-style callback executor, and restores it in stop().

Both tricks patch internals by reflection, and both need to be undone. Neither one makes Retrofit act like Android, and they don't agree with each other on ordering. A cleaner root fix is to let Retrofit choose its Android platform. It decides by the java.vm.name property when its Platform class initialises. So inside the lazy StandIn.server I set that property to "Dalvik", force-load retrofit2.Platform, and put the old value back. Replies then go to the main looper the way the app expects, with nothing to undo.

That makes the order matter. Platform has to load for the first time inside that block. Any Retrofit use before StandIn.server is touched would fix the JVM platform for that sandbox. Because the server is lazy per sandbox and start() touches it first, each Robolectric sandbox gets the right platform. The dvi.* settings are JVM-wide, so start() repoints them at this sandbox's server every time instead of only once. RetrofitClient keeps the base URL it was first built with, which is why this has to happen before any call. FileProvider's static sCache is cleared too, since it can hold an earlier test's files dir.

The login and loading code moves into StandIn as logIn(pno, password, divisions) and loadVehiclesAndForms(). OperatorSteps.logIn shrinks to those two calls for 1001/drive123 with divisions 10 and 20, and repliesOnMainLooper goes away. MechanicSteps keeps only the picked-vehicle state. The mechanic tests call StandIn.start and StandIn.logIn("2001", "fixit42", setOf("10")) and drop their @After. Any operator test that still calls repliesOnMainLooper probably needs that call removed, and I still need to look for the remaining callers and imports.

Tests should show that the operator and mechanic flows still pass on the shared setup. They should also show that a reply-driven dialog gets built on the main looper without any per-test switch. Running tests under different GraphicsMode or Config sandboxes in one JVM matters as well, so that per-sandbox servers and repointed settings don't leak between them.